Several test classes each carry their own copy of a "wait, then tap" helper because the shared test machine can be slow to answer. Waiting for a view before acting on it should live in one place, so tests can simply tap.

In WishlistTest, the private tap(id) polls app.find(id) and calls app.settle(1000) up to 20 times before it performs "tap:$id". PdpTest has an identical copy, and ShopSession calls waitFor before its first tap. Each copy is a workaround for the same slowness. My plan is to rely on app.perform to wait for its target view itself. That needs its own change in the harness, which I still have to check, so the private helpers can go and every tap becomes a plain app.perform("tap:…") call.

The settleUntil after opening the wishlist tab stays as it is, because it waits for either recycler_view or zeroStateActionButton, and waiting for a single view cannot express that. Tests should show that a tap on a view that appears late still lands, and that a view that never appears fails the test.